The lockseed grid test in MainActivityTest spells out the full android.view.View type inline when it fetches each grid item, while the other widget types are imported at the top of the file. That makes the loop harder to read and inconsistent with the rest of the test. It should use the short type name.

The test builds the activity and finds the GridView with id grid_lockseed. It asserts that the adapter reports 7 items. Then it loops over them, calling getView for each, and checks the TextView label against DataCollection.nameIcon and the ImageView drawable resource against DataCollection.showImageIcon. The View variable is the only type written with its full package name. GridView, ImageView and TextView all come in through imports. There is no real defect here, just clutter and inconsistency.

I'll add an import for android.view.View next to the android.widget imports and declare the loop variable as View. I could have left it fully qualified to avoid touching the imports. But nothing else in the shown lines uses the name View that could clash, so the import is cleaner. The test's behaviour does not change: same assertions, same count, same resource checks. Running it should still pass. Other files are changing alongside this one and I'll handle them on their own.